ProgramTrack has no way to hold a track's status, its track type, or a repeat identifier. Callers that assemble program tracks need to record these values on each track so later logic can tell tracks apart and spot repeats. Without them, that information is lost.

Right now ProgramTrack extends AudioInfo and keeps fields like source, which defaults to 1000 and changes only through JSON or setSource, and updateTime, which has a plain setter. There is nowhere to put a status, a track type or a repeat id, so callers can't attach that data to a track. I'll add three package-private fields in the same style as source: status and trackType as ints, repeatId as a String. Each gets a simple setter like setUpdateTime. I'll give them no explicit defaults, so the ints start at 0 and repeatId starts as null, and callers need to handle null.

The class implements Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry these fields. The same goes for any JSON parsing and for getters. If I skip that, the values are lost after parceling. A test should set each value and confirm it is stored. If parceling is extended, a test should also check that a round trip keeps all three, including a null repeatId.